The welcome screen's login handling stores the server's reply in the session state under names that do not match what is stored. The user id goes in through `setIndex`, the nickname through `setToken`, and the session key through `setPageSize`. The local variables and the screen's handler field (`handler2`) are just as opaque. Anyone reading or extending the login flow can easily misread or misuse these values. The session state and this screen should use names that say what each value is. Login behaviour, timing and messages should stay exactly as they are.

When the welcome activity gets a successful login reply (case 1), it reads three fields from the JSON: "userid" as an int, "nickname" as a string, and "sessionkey" as an int. It holds them in `nIndex`, `strName` and `nPageSize`, then hands them to `SessionState` through `setIndex`, `setToken` and `setPageSize`. After that it sets logged-in to true, shows a toast, marks the task done, and posts message 1 on `handler2` with a 500 ms delay. The failure branch and the error path set logged-in to false and post the same message. `onResume` reads the auto-login flag into `bAtuto`. If auto-login is on and a non-blank login name exists, it starts the task; otherwise it posts message 0 after 1200 ms.

The flow itself is fine. The problem is that nothing in it is named for what it carries. A session key stored through `setPageSize`, and a nickname stored as a "token", invite a later change to treat them as paging or auth data.

The real fix has to be in `SessionState` itself. Renaming only the locals would leave the misleading API in place, and a comment beside each call would not help other callers. So I rename the setters to `setUserId`, `setNickname` and `setSessionKey`, and rename the matching fields and getters in `SessionState`. Every other caller of the old accessors across the project then has to be updated too; I still need to search for them, since the getters are probably read elsewhere. I also rename the handler field to `welcomeHandler` and the flag to `autoLogin`. This fits the same cleanup in the sibling activities, whose numbered handler fields become `updateHandler`, and in `WelcomeHandler`, whose constructor parameter is now just `activity`.

It must stay a pure rename. The JSON keys, the value types, the message `what` values, the 500 and 1200 ms delays, the toast text and the log tag all stay untouched. I leave the log message text, "onCreate  bAtuto = ", as it is. Changing it is a separate question, and the method it sits in is `onResume`. The auto-login condition keeps its exact form: the flag must be true, the name non-null, and the trimmed length greater than 0.

A test should pin down behaviour rather than names. Given a case 1 response with known userid, nickname and sessionkey, the session state should afterwards return those same values through the new getters and report logged-in. A message with `what` 1 should be queued on the welcome handler. The failure and error paths should leave logged-in false and queue the same message. With auto-login off or a blank name, `onResume` should queue message 0 instead of starting the task.